The test Javadoc comments open with tracking codes such as "G6 [IMG]:", "G7 [IMG-rm]:", "C6:" or "J10:". These refer to a scheme that means nothing to someone reading the tests. Each comment should simply describe in plain words the behaviour its test checks.

In QualityPhotoTest, every test's Javadoc starts with a code prefix before the real sentence. The same pattern appears across the other test classes: AvatarTest, TaskPhotoTest, TaskCheckFragmentTest, TechDisclosureTest and ConstructionLogTest. The prefixes look like "G6 [IMG]:", "G7 [IMG-rm]:", "I2:" and a bare "[IMG]:". Nothing in the code gives them meaning, and they can fall out of step with whatever list they once pointed to. The sentence after the prefix already says what the test checks. So I drop the prefix and capitalise the first word, and the description stays word for word as it is.

I could move the codes into a JUnit category or a tag instead. That would keep a concept the code no longer explains, so I remove the codes entirely. Only comments change: test names, setup such as Photos.reset(), and assertions stay as they are. Behaviour does not change, so no new test is needed. A search for the leftover patterns across the remaining test files is enough to confirm none are left.